The view binding classes for our dialogs, forms and tab items currently implement an unclear interface, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. They expose their root view through a method called `b()`. They also pull layouts from a `LayoutRes` holder. Nobody reading or calling these bindings can tell what any of this means. Callers cannot treat them as standard AndroidX view bindings either. We want each binding to work like a normal AndroidX ViewBinding, with its root reachable through `getRoot()`. Layout and child-view lookup should keep behaving exactly as they do now.

Right now `DashboardFilterDialogBinding` implements `a_2` and overrides `b()` to return its `RelativeLayout` root. In `bind`, it fetches `dialog_title`, `filter_button` and `filter_content_recycler` one after another with `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. `inflate` inflates `LayoutRes.dialog_dashboard_filter` detached and then adds the view to the parent by hand. The shape is an ordinary generated view binding, but every contract name is opaque. So `b()` is plainly the root accessor, and `b_2.a` is plainly a by-id child search.

The cleanest fix is to target the real AndroidX types. That means implementing `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()` so it satisfies that interface, and routing each lookup through `ViewBindings.findChildViewById`. I prefer this over keeping `a_2` and just renaming members. Callers and helpers that accept a `ViewBinding` then work directly, and readers recognise the pattern. The covariant return type `RelativeLayout` stays, which `getRoot()` allows. The layout reference moves from `LayoutRes` to `LayoutIds`. I need to confirm that `LayoutIds.dialog_dashboard_filter` exists and points to the same resource.

The same change applies to `FormWorkInfoBinding`, `AssetValidationTrackerBinding`, `ResourceCenterTagBinding`, `DisposalTabItemBinding` and probably other bindings. Every caller of `b()` on these classes needs updating to `getRoot()`, and that still needs a search across the project. The project must also depend on the viewbinding artifact. The control flow stays identical: the same ids, the same order, and the same `missingId` break. Tests should check that `getRoot()` returns the inflated root, and that binding a layout missing `filter_content_recycler` still fails with that id named. They should also check that `attachToParent` true adds the root to the parent exactly once.